The "my code" screen test in HomeTest only checks that the QR image view ends up with a drawable. It never checks what the code encodes, so a wrong or empty payload would still pass. The test should confirm that the displayed QR code actually decodes to the expected user-code string, the GUID wrapped in its "UFBEGIN"/"UFEND" markers. That way regressions in the payload get caught.

Right now the test opens Mine2Activity for "zhangsan" and clicks img_usercode. It moves on to MyCodeActivity and waits until img_code has a non-null drawable. That proves only that some image was set. It says nothing about its content, so a blank bitmap or a QR code holding the wrong text would pass just as well. To pin down the behaviour that matters, I want to decode the rendered image inside the test and compare the text with "UFBEGIN" + Constant.GUID + "UFEND". The code is probably generated with zxing, so I can use its reader on the decoding side too rather than write a comparison of my own.

I keep the ImageView in a local so the wait and the later read use the same reference. After the wait I cast the drawable to BitmapDrawable and take the bitmap. I copy its pixels into an int array with getPixels, feed them to RGBLuminanceSource and then HybridBinarizer, and decode with QRCodeReader. The cast assumes the activity sets a BitmapDrawable; if it used another drawable type the test would fail with a ClassCastException, which is acceptable because it would point at the change. Decoding a clean rendered code should be reliable. If the bitmap is not a valid QR code, decode throws, and that also fails the test. No production code needs to change, only the new android.graphics and zxing imports.